The driver's trip flow never reaches the payment page. The flow does not act on the order the server sends for the driver, and it only ever picks the main or on-the-way stage. Whenever it does try a non-main stage, it just reports that the page can't open. The flow should take the server's order as the active one, and apply later updates of the same order to it. An order that waits for its fare review or has ended should open the payment page. Once the driver closes that payment, the flow should return to the main page. Without this, drivers cannot confirm fares.

Today the trip flow only listens to the channel's reconnect subject in start. Nothing feeds the server's order into scheduledTripPresenter from here. The stage choice is binary: MAIN when there is no active order, ON_THE_WAY otherwise. For any non-main stage, showStage builds the controller through DriverStateSupplier(2, this). It then discards it and logs an IllegalStateException saying the controller does not start. So even with an order present, no stage page ever opens, and there is no way to get to payment at all.

First, I want the order itself. I'll register a handler for message 403 in the channel's handlersById map. It passes the OrderDetails to a new onOrder method and returns Boolean.TRUE, which probably marks the message as handled. onOrder compares the active order's id with details.trip.id using Objects.equals, so a null id on either side doesn't throw. If the ids match, it calls setData on the existing ScheduledTripPresenter so its followers keep the same object. Otherwise it builds a new presenter from channel.converter and the details. In both cases it pushes the order into an orderUpdates subject. The new PaymentPresenter can follow that subject instead of polling. After that, onOrder re-evaluates the stage without forcing it.

Next, the stage decision. REVIEW_SUMMARY means the driver has to review the fare. The ending statuses (paid, unpaid, the three cancellations) must also stay on payment, so the payment status page can be shown until the driver closes it. I'll put both checks in OrderFilters as isPaymentStatus and COMPLETED_STATUSES. PaymentEventHandler already relies on them, so they need to live there. Every other status still maps to ON_THE_WAY.

Opening the page: I considered making DriverStateSupplier open pages itself. But the supplier only hands back the controller, and only the payment controller actually has a start that yields a page id. So in showStage I'll keep the supplier's result. When it is a PaymentController, I'll pass its start() into SwitchConsumer(16, this), the same path the main stage uses. The on-the-way controller still has nothing to start, so it keeps the existing report rather than a silent no-op.

Closing needs care. closeOrder clears scheduledTripPresenter and re-evaluates the stage only if the order passed in is the current one, by identity. A payment presenter for an earlier order, closing late, must not wipe a newer order that arrived meanwhile. Alongside this, PaymentEventHandler has to move to getStatus and to FareResult's total, basePrice and extra fields. The new PaymentPresenter, which takes this flow and the order, has to exist. I still need to check that ScheduledTripPresenter exposes getOrderId, getStatus and setData with these shapes.

A test should pin down several cases. A 403 with a new id creates and emits a fresh order. A second 403 with the same id updates that same instance. REVIEW_SUMMARY and FINISHED_PAID both select PAYMENT, and ASSIGNED selects ON_THE_WAY. The payment stage starts the controller and opens its page. closeOrder with a stale order leaves the stage alone, while closeOrder with the current order returns the flow to MAIN.